The call-message list screen no longer builds against the current shared libraries. The result callback type has moved to a new package. The message manager, the adapter's click hook, the error-message table and the pull-to-refresh layout now expose different names. This screen still uses the old ones. Users can't open call messages, page through them, mark them all read or mark one read until it compiles again. The screen should behave exactly as before: same paging rules, same error toasts, and the unread-count update once everything is read.

CallMessageListActivity shows type-4 (call) messages in a RecyclerView wrapped by HeaderWrapperAdapter, inside a pull-to-refresh layout. It does three kinds of network work through CallMessageManager. It loads a page of messages. It marks every type-4 message read, and only a response with code 0 posts QuantityBean(4) on EventBus. It marks one message read using the bean's notify number and the id from getData(). Each call takes a ResultCallback with onBegin, onError, onResponse and onEnd. That callback type now lives under api.callback, so the import here fails.

The other failures have the same cause: the APIs this screen depends on were renamed. The manager's list call is now fetchPagedMessages. The single-message call is markNoticeRead. The bulk call this screen uses is fetchCategorySettings, which MessageListActivity calls from its own markAllRead too. That name does not obviously say "mark all read", so I still need to look at the manager and confirm it hits the bulk-read endpoint and not some settings lookup. Otherwise the EventBus post that clears the unread count would rest on the wrong request. The error table is now read as ErrorMessages.messages instead of CODE_MESSAGES. The adapter's listener setter is setOnHandleClickListener. On the refresh layout, the single-letter methods c(boolean) and d() have readable counterparts, loadMoreComplete(boolean) and refreshComplete(). It is unclear why they had such short names, but the call sites here match the new ones one for one.

I am updating the call sites and not adding shims to the libraries under the old names. Other screens are moving to the new names in the same way: MessageListActivity imports api.callback.ResultCallback and uses the new refresh and manager names, and the new MessageFragment imports api.callback.ResultCallback. Keeping aliases would leave two spellings for the same operation. The approach is a mechanical rename, with no change to arguments or control flow. Argument order and types stay as they are: type, page size and page index as strings for the list call, and notify number then click id for the single read.

The behaviour has to stay the same, and the edge cases are in the paging logic. In onError, if nothing is loaded yet, load-more is turned off and the error resource is shown. Otherwise loadMoreComplete(true) keeps paging available for a retry. On a successful page, a list whose size is at least PAGE_SIZE turns load-more on and completes with true. A shorter page completes with false, which ends paging. onEnd runs after both success and error, so refreshComplete and dismissLoadingDialog belong only there. I am not adding extra refreshComplete calls to onError the way MessageListActivity does. The error toast still calls get(i) on the message table. For an unknown code that probably yields null, as before. markMessageRead still assumes getData() is non-null, so that call can still throw.

Beyond this file, every other caller of the old names has to move too, and I should search for them. That covers the remaining uses of the old manager methods, CODE_MESSAGES, the old callback package, and c or d on PtrClassicFrameLayout. The adapter's listener interface that this activity implements also needs to match the new setter's parameter type.

A test should pin down the following. A full page enables load-more and completes with true. A short page completes with false. An error on an empty list disables load-more. onEnd always clears the refresh state and the loading dialog. markAllRead posts QuantityBean(4) only when the response code is 0. Beyond that, the module simply compiling is the main check.